The layout placement code in DispatchLambda reads its lists of placeable/offset entries as a project-local pair type whose name is unclear, while other parts of the app use yet another local pair type with the cryptic fields `d` and `e`. Having several pair types with different field names is confusing and fragile: if a producer and a consumer disagree, the cast fails at placement time. Everything should use the standard Kotlin pair so that placement, record import, bundles and option lists all agree on one type.

In DispatchLambda, two placement paths walk lists of pairs. One casts each entry to `z3.Pair` and reads the public fields `first` and `second`. The other casts entries of a `fixed` list the same way and reads a `PackedOffset`, then walks a `deferred` list whose second element is an `m4.Function0` that is invoked at placement time; a null function places the item at packed offset 0. Elsewhere the code uses a different pair, `z3.f_2`, with fields `d` and `e`. It is unclear what either name means. Whatever builds these lists must agree exactly with the cast here, or placement throws a ClassCastException.

I want one pair type everywhere, and `kotlin.Pair` is the obvious choice because Kotlin code produces it naturally. I could keep the local types and add converters at the boundaries, but that keeps two shapes with different field names (`first`/`second` versus `d`/`e`) and leaves room for the same cast mismatch. So here I import `kotlin.Pair`, cast to it and read through `getFirst()` and `getSecond()`. The behaviour stays as it is: the null-offset fallback to `0L`, the `PackedOffset.packed` unwrapping, and the loop bounds from `size()`.

Other places have to move in step. `RecordStore.addNew` should return a `Pair` of added count and skipped records, and its caller in `RecordScreenKt` and `RecordStoreTest` must read through the getters. `DivinationUtils.toBundle` should take `Pair` varargs, and the option list in `UiLambda` should cast to `Pair`. I still need to check that every producer of the placement lists now builds `kotlin.Pair`. That is probably not the case yet. A test should place both fixed and deferred entries, including one with a null offset function, and check that no cast fails and that positions match, with 0 for the null case.